Two local variables in the Wi-Fi selection screen have misleading names. A local IntentFilter in the receiver registration is named like a member field, and the scanned SSID in connectWifi is an opaque "ST". Rename them so the code reads clearly, with no change in behaviour.

In registerBroadcastReceiver the local IntentFilter is called mFilter. The "m" prefix is this class's convention for fields such as mReceiver, so a reader could take it for a member. It only lives for the call to registerReceiver, so I am renaming it to plain "filter". In connectWifi the raw SSID from the ScanResult is held in "ST", an all-caps, unclear name that looks like a constant. I am calling it scanSsid so it is clearly distinct from the quoted SSID string built from it.

Both are method-local, so nothing outside these methods needs to change. I am leaving SSID, Password and Type as they are, because renaming them would touch more of connectWifi than I want in this pass. Behaviour must stay exactly the same: the same action is registered, and the same quoted SSID is produced. Compiling and a quick connect check are enough; no new test is needed.